Callers still import CalleeHandler and PrefsUtil from several old, inconsistent packages, and the weighted random pick goes by different names in different places. The PK round starter should use the single shared callee and prefs packages and the common weighted-pick helper, so the code builds consistently.

PkRoundStarter imports CalleeHandler from app.handler and PrefsUtil from app.prefs. It picks the PK level count with CalleeHandler.randomByWeight over a chances map whose keys are level counts and whose values are weights. The one fallback branch visible here puts 1 with weight 100. Other callers reach the same classes through app.callee, handlers, util and platform, and they call the helper by other names such as pickWeighted. The shared class now lives in callee.CalleeHandler and exposes pickRandomKey, so I repoint both imports here at the callee and prefs packages and call pickRandomKey instead of keeping a local alias.

One edge case matters. pickRandomKey returns null when the map is empty or when no weight is above zero. The result is cast to Integer and unboxed into an int, so a null would throw. With a positive weight in every branch this probably cannot happen, but the other branches that build chances still need a look. A test should check that every key comes back over many draws, that a zero-weight key is never picked, and that an all-zero map returns null.